Picking a background image from a file sometimes loads nothing. A file whose name contains a plus sign loses that character when its path is resolved, so the wrong file is looked up. Images picked through the Downloads provider also fail when the document id is not a plain number, such as a "raw:" path. Both cases should load the chosen image.

The path resolver in FileUtil builds a filesystem path from the picked Uri, then runs the whole result through URLDecoder.decode with UTF-8. The path it gets from getDataColumn, from uri.getPath(), or from the external-storage branch is already decoded. URLDecoder is built for form encoding, so a literal '+' becomes a space and "picked+1.png" turns into "picked 1.png". A stray '%' makes it throw, and the catch then returns null. The Downloads branch also calls Long.parseLong on the document id unconditionally. Ids of the form "raw:/path" throw a NumberFormatException there.

I will drop the decode step and return the path as it is. For Downloads, a "raw:" id already carries the real path after the prefix, so I take the substring after it. Only when TextUtils.isDigitsOnly holds do I query content://downloads/public_downloads. Any other id leaves the path null instead of crashing, and the caller probably needs a check for how it handles null. Tests should cover a file Uri whose name contains '+' loading with the expected width, and a downloads document Uri built from "raw:" plus a real file path loading with the expected height.